The Alipay payment flow in AlipayHandler calls AsyncRunner through entry points (runAsync, runOnMain) that the threading helper is moving away from. The handler should follow the helper's current API, so that payments still run off the main thread and deliver their result on the main thread.

Right now AlipayHandler hands the blocking PayTask.payV2 call to AsyncRunner.runAsync. Once it returns, it switches back with AsyncRunner.runOnMain to read the result map and build the memo. The AsyncRunner API is being renamed to execute and post, and the old names probably won't survive alongside the new ones. I'll keep the structure exactly as it is and change only the two call sites: background work goes through execute, and the hop back to the main thread goes through post. I won't rework the flow, for example into a future-based callback, because that would change when the result is delivered.

What needs care is that execute and post keep the same thread meaning as the old calls. post in particular must actually target the main looper, since the result handling probably touches the activity. Other PayHandler implementations and any other AsyncRunner callers still need checking and updating. A test should pin down that payV2 runs off the main thread and that the result handler runs on it.